The request task classes that turn server JSON into response objects do not compile, because their parseResult methods call ObjectMapper.readValue, which can throw a checked IOException. Malformed responses should surface as errors, not be silently hidden.

In GetEquipmentType, parseResult returns null when the JSONObject is null. Otherwise it hands jsonObj.toString() to jsonObjectMapper.readValue to build a GetEquipmentTypesResponse. readValue declares IOException, and the method neither catches nor declares it, so the build fails. The same pattern repeats across the parser package: GetEHSDetails, the equipment request and location tasks, the reservation tasks, GetTag, UploadUserProfileAvatar and others. Every one needs the same fix.

I could wrap each readValue call in a try/catch and return null. That would blur "the server sent nothing", which is documented as giving null, with "the server sent something unparseable". So I declare throws IOException on each override and let the caller handle it. That only works if BaseHttpRequestTask.parseResult allows the exception. I still need to check that the base signature and its caller route the exception into the task's error path.

A test should confirm two things: a null JSONObject still yields null, and malformed JSON makes parseResult throw IOException instead of returning a partial object.